ChartActivity still sends its screen view and list-click events through the old d5.Analytics helper. It also implements AppRequestLifecycle, an interface the rest of the screens are moving away from. Other activities are being moved onto the shared analytics utility and the plain AppRequestListener contract. ChartActivity should match them so that analytics calls and request callbacks go through one consistent path across the app.

Right now ChartActivity extends BaseActivity and implements View.OnClickListener, AppRequestListener and AppRequestLifecycle. In the expandable list's child-click handler it looks up the ChartItem for the tapped group and child and calls Analytics.sendEvent(TAG, "list_item_click", chartItem.getTitle()). In onResume it calls Analytics.sendScreenView(TAG). The neighbouring screens are switching their d5 analytics calls to AnalyticsEvents.sendEvent with the same arguments. That includes ChapterListActivity, CommentListActivity and ShareAfterReadActivity. These screens also declare only AppRequestListener for request callbacks, so ChartActivity is now the odd one out.

I'll swap the d5.Analytics import for com.callazo.novel.util.AnalyticsEvents. I keep the method names and the TAG, event name and label arguments exactly as they are, so the dashboards see identical events. I'll also remove AppRequestLifecycle from the implements clause and drop its import. Before doing that I need to check whether ChartActivity overrides any AppRequestLifecycle methods. If it does, those overrides would stop compiling once their @Override annotations lose their target. Either the methods move under AppRequestListener, or the overrides have to go. Probably AppRequestTask still accepts the activity as an AppRequestListener, but that is worth confirming. A quick test should pin down that opening the screen still logs one screen view under "Chart Screen". Tapping a chart child should log "list_item_click" with the item's title, and chart requests should still deliver their results back.